The asset search screen's item click handler casts each list entry to the content bean type before reading its asset number. That cast is noise and hides the adapter's real item type. The handler should read the asset number directly, with no change to which asset opens.

Right now the click listener takes the position, fetches the entry from adapter.getDataList(), and casts it to AssetInfo.DataBean.ContentBean before calling getAssetNo(). It then passes the value as the "assetNo" extra to AssetInformationActivity. If the adapter's data list is typed to ContentBean, the cast adds nothing and can hide a mismatch between the adapter's declared type and what the handler assumes. I still need to check the adapter's declaration and confirm that getDataList() returns a list of ContentBean. The same cast removal is happening in TaskRecordFragmentViewModel, so this is part of a wider tidy-up.

I'll drop the cast and let the compiler confirm the element type. I'll also trim the comment so it no longer mentions casting. Behaviour should not change: the same position looks up the same entry, and the same asset number goes into the intent. A test should click a row and check that the intent carries that row's asset number under "assetNo".